Our own code calls a string helper through the class pcz_2 in the package com.google.android.gms.internal.ads, which sits inside a third-party SDK's internal namespace. That is confusing and easy to break. String lookups should come from a clearly named helper in the app's own utility package instead.

In ProgressFinishHandler, each branch where a ValueAnimator or ProgressBar property has not been initialized passes pcz_2.mpopzpx(...) with two string arguments to Intrinsics.throwUninitializedPropertyAccessException. The same helper is called from SetAc, ResultAc, ColorSelectHandler, DeleteDialogFragment, PopupSelectAction and probably more places. The name mpopzpx is unclear. The class living in the ads package suggests it belongs to the ads library, so an SDK update could collide with it or remove it. I am moving the helper under app.util as HiddenStrings, with a method named decode. I am keeping the two-string signature and the behaviour, so every caller only needs a new import and a new class and method name.

Because the edit touches many files, I will search the whole project for any remaining pcz_2 references, including bare calls whose results are discarded. After that the old class can be deleted. A test should check that decode gives the same output as the old method for the same inputs.